In the stops/jobs test class, the Javadoc describing the Alpha Bakery scenario (baker shirts at two consumption points and roller towels with no product type) sits above the wrong test. It should document the stop-details and product-tabs test, so readers aren't misled.

Right now two Javadoc comments are stacked directly above j18StopNumberedZeroAsksForAFreeNumberAndIsSavedCombined. The first describes Alpha Bakery's baker shirts and roller towels. The second describes PDA7's route 3 starting with stop number 0 at Charlie Hotel. Only the last comment before a method counts as its Javadoc, so the Alpha Bakery text documents nothing. Meanwhile j19StopDetailsAndProductTabs, which opens the stop details for the first stop and checks the product tabs, has no description at all. The Alpha Bakery note clearly belongs to j19, since it is about garments and products per consumption point, and it was probably misplaced when j18 was inserted.

The fix is to move that comment to sit directly above j19's @Test annotation and leave the j18 comment in place. It is a comment-only change, so test behaviour stays the same and no new test is needed. I'll still check that the j19 assertions really match the described Alpha Bakery data.